The translate tab has several rough edges. If the user leaves the tab while a translation request is still running, the app can crash when the answer arrives. A failed translation closes the loading dialog and says nothing, so the user doesn't know what went wrong. A scan or speech result that lacks its text or its language crashes instead of being ignored. English text is read aloud in the phone's own language rather than in English. Each time the tab's view is rebuilt, a new speech engine is created. All of these should behave sensibly.

In TranslateFragment, the translation callback's onFinish posts to the UI thread and writes the result with requireView(). The request runs in the background. If the fragment is detached, or its view is destroyed while the request is in flight, requireView() throws and the app crashes. The callback is still useful without a view, because it records lastTranslation, dismisses the dialog, unlocks isReadyToTranslate and cancels the animator. So I only want the text write to be optional. I'll use view?.findViewById(...)?.text and leave the rest of the block running. That keeps the button unlocked and the dialog closed when the user comes back.

onError currently dismisses the dialog and unlocks the button, but the user never sees the errorMessage. I'll show it as a long Toast, posted through activity?.runOnUiThread the same way onFinish does. If the activity is already gone, nothing is shown, which is fine.

translateText casts the "language" extra straight to LanguageMode and uses inputText!! in the else branch. A result intent without those extras crashes. I'll make the cast nullable. In the else branch I'll use isNullOrEmpty, so a missing result leaves the field alone, like an empty one. translate() still runs, returns early and unlocks the button. The doc comment should say that a missing result translates nothing. I still need to check the branch above, which splits the text around the 450-character limit. It probably needs its condition to tolerate a null inputText too, and I need to confirm that nothing later relies on languageMode being non-null.

In the speech handler, the English side of either field uses Locale.getDefault(). On a phone set to Persian, that makes the engine read English words with a Persian voice. The English side should use Locale.ENGLISH. The other side keeps Locale(languageCode), and the direction still comes from isSourceEnglish. I'll update the comment that currently says "device default locale".

onCreateView creates a fresh TextToSpeech every time it runs, and it runs again whenever the view is recreated, for example after a detach and attach. The old engine is dropped without being shut down. One option is to shut down and recreate the engine per view. The simpler fix is to keep the single instance on the fragment and create it only when tts is null, because the engine doesn't depend on the view. I'll update the comment to say a new view keeps it. Shutdown still needs to happen in one place, probably when the fragment itself is destroyed, and I need to check where that happens now.

Tests should pin down three things. First, speaking the translated English text with the default locale temporarily set to Persian leaves the engine's current language at Locale.ENGLISH. Second, starting a translation against a stub server and detaching the tab before the answer arrives doesn't crash, and the loading dialog still closes. Third, after reattaching, the last created TextToSpeech instance is the same engine as before and hasn't been shut down. A missing-extra scan result reaching translateText should also be covered.